The Robolectric test for the finish-cost screen is repetitive and noisy. Every button press is spelled out as a full view lookup followed by a click. The request checks use several separate assertions where one combined comparison would read better. The doc comment on the opener also restates argument values the reader can see in the code. I want the test tidied to match the style being applied to the other order tests: shorter, with one assertion per logical check. It must keep checking exactly the same requests, headers, computed totals, visibility changes and navigation it checks today.

FinishCostTest opens finish_cost_orderActivity the way details_orderFragment does. It then drives the screen and inspects what reaches the mock server. Right now every click is written as view(id).performClick(). The remaining-amount request is checked with two assertions, one for user_id and one for the Authorization header. The delgate_price submission is checked with one long joined string for the form fields and then a separate assertion for the header. The comment on open() spells out "client 5, order 99, as ints", which just repeats what the builder call shows.

The sibling tests are being reworked the same way. DetailsOrderTest gains a tap helper and folds method and header into one string. OrderAdaptersTest and the requests-fragment test are compacted too. So the goal here is consistency, not a behaviour fix. I'll add a small private tap(int id) that calls performClick on the found view, and use it for every press of show_total_cost and confirm_btn. For assertions, I'll join related values into one expected string. The remaining check becomes "5 Bearer tok-7", and the submission check appends the Authorization header to the existing field list.

I considered a varargs text helper like DetailsOrderTest's texts. Here the only joined read is a pair (enter_total_cost and enter_all_cost_after_deduct), so the existing text helper concatenated by hand is enough. I'll leave the await and started(a) navigation logic alone.

The main risk is weakening coverage by accident. With combined strings, a failure message shows the whole joined value rather than the specific field. That makes failures a bit harder to read, but the same values are still compared. I need the combined expectation to carry exactly the old values in the same order: order_id 99, delgate_price 10, user_id 5, total_price 60.0, amount_paid 100, remaining_amount 45.5, product_price 50, then the bearer token. The failure-path test should keep its sequence unchanged:
- confirming with an empty payment sends nothing;
- then a payment of 70 sends remaining_amount 10.0;
- with status false, no activity is started.

The tap swaps must not reorder any steps, because visibility of show_lay_cost depends on which fields are filled at each click.

Nothing outside this test class needs to change for it. The helpers are private, and ApiTestBase already provides form, request, find, settle, started and await. After the edit, both tests should still pin down the same things:
- the initial remaining request carries user_id 5 and the token;
- the discount shows 5.5;
- totals compute to 60.0 and 54.5;
- the cost layout stays hidden until both prices are present;
- the submission form matches;
- success navigates to Rate_clientActivity while failure does not.